The product-detail screen for this shopping app sends four form POSTs: loading the detail, adding a favourite, cancelling a favourite, and the rebate exchange. Each one goes through the same clumsy routine. A `PostFormBuilder` local is declared as null, assigned on the next line, and then used. One call site even spells out the fully qualified `OkHttpUtils` name although the class is already imported. This is noise that hides what each request does. Tidy these calls into plain, readable request chains without changing any URL, parameter or callback behaviour.

Right now each network call in this activity follows the same three-step shape. It declares `PostFormBuilder mPostFormBuilder = null`, then assigns `OkHttpUtils.post().url(...)` to it, then calls `.params(...).build().execute(new StringCallback() {...})` on the local. This happens in the detail request that sends `userId`, in the two collect requests (insertcc and cancelCollect) that send `comId` and `apiPro`, and in the rExchange request. Nothing else ever reads the local. It is never reconfigured or passed anywhere, so the null initialisation and the separate assignment add nothing. The collect-insert site also writes `com.zhy.http.okhttp.OkHttpUtils.post()` in full, which is odd because the import is already there. The mix of styles makes these four calls look different when they are the same.

The obvious fix is to collapse each call into one fluent chain: `OkHttpUtils.post().url(...).params(...).build().execute(...)`. The builder API already returns the builder from `url` and `params`, which is why the existing code can call `.params(...).build()` on the local. Chaining therefore keeps the exact same sequence of calls. Once no call site names `PostFormBuilder`, its import becomes unused and I can drop it.

The code also suggests I could pull the four calls into a shared helper that takes a URL, a params map and a callback. I'm not doing that here. The callbacks differ: rExchange shows a network toast in `onError`, while the others leave it empty. The success handlers probably differ too. A helper would be a bigger structural change than this cleanup needs. A further step would be moving these calls into the existing `GoodsDtailPresenter`, but that changes the MVP flow and is a separate decision.

There are few edge cases because behaviour should not change at all. The URLs, the parameter maps (`params` versus `paramea`) and the anonymous `StringCallback` bodies stay exactly as they are. Only the way the builder is reached changes. I'll check that the name `mPostFormBuilder` isn't used as a field elsewhere in the class. If a field with that name exists, it is probably unrelated to these locals, since the locals currently shadow it. I'll also confirm `PostFormBuilder` isn't named anywhere else in the file before removing the import, or the build will break. The `OkHttpUtils` import has to stay because every call still uses it.

Because this is a pure refactor, a test should pin down that each of the four actions still sends a POST to the same endpoint with the same form fields. That means `userId` for details; `comId` and `apiPro` of "2" for the collect calls; and `type` "2", `userId` and `parentId` for rExchange. It should also check that failures still reach the same `onError` handling, including the network-settings toast for rExchange. A mocked HTTP layer or a quick manual pass over the screen would cover this.